Log lines from the detector and persistence code come out wrong: every call passes a TAG constant as the message, so the tag prints in place of the real text, and the real message and exception are lost or mishandled. Logging calls should pass just the message, with the throwable where there is one.

In BearingIOSDetector, calls like logger.error(TAG, "Invalid request session for detection paths") and logger.debug(TAG, "Delete status :: " + isDeleted) look like an Android-style tag/message pattern. The logger here probably treats its first string argument as the message, though I should check its type. If so, the tag becomes the logged text. The real text is then just a trailing argument with no placeholder to fill. In the catch block, logger.error(TAG, "Error::", e) probably has the same problem, and the exception may not be recorded as a throwable. The fix is to drop TAG and pass the message first, keeping e as the final argument so the stack trace is kept.

The same pattern shows up in PersistenceHandler (with LOG_TAG and TAG), FileSystemDAO, BearingIOSTrainer and LoggerUtil, so I fix them all together. One case in FileSystemDAO needs care. It passes a value with no placeholder, so I turn it into a "{}" message rather than just dropping the tag. After this, TAG may no longer be used anywhere in this class. Whether to remove the constant still needs a look. A test should check that the logged text equals the intended message and that the exception is attached.